The trivia quiz question screen tests misbehave because the on-screen countdown timer runs to zero the moment the tests drain the main looper. A test can't observe a question while its timer is still going. The tests need to advance time realistically so timer-dependent behaviour can be checked.

Right now, `await` in `QuizScreenTest` calls `shadowOf(getMainLooper()).idle()` on each of up to 200 iterations, sleeping 25 ms between them. The trivia question countdown redraws every millisecond. Under Robolectric the frame callbacks are not paused, so a full `idle()` probably keeps running the re-posted redraws and burns through the whole countdown at once. By the time `play()` sees a non-empty `questionList`, the timer may already have expired, and the screen may have moved on.

My fix is to pause Robolectric's choreographer in a `@Before` on `TriviaQuizQuesActivityTest` and to make `await` step the looper by 16 ms per iteration using the existing `idleFor`, about one frame. That way frames advance with the clock in bounded slices rather than all at once. Limiting the pause to this class keeps the other quiz screen tests' frames unpaused, though they still share the changed `await` in `QuizScreenTest`. A test should check that after `play()` the countdown is still running and has not fired its timeout.